The crossword view uses local names that mislead readers. The field holding the settings object used for scaling text and dp values is called a "size factory", although it is not a factory. The value read from the text paint's text size is called "ascent", although it is not an ascent. A colour is also copied into a one-use temporary. I would like these names to say what the values are, so the drawing code reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the constructor, the view gets a Settings object from Analytics.Instance.getSettings(). It uses that object for three values: labelOffset from scaleText(25), touchSlop from scaleDp(20), and the stroke width from scaleDp(2). The field is named sizeFactory, but all it does is convert sizes for the display, so I am renaming it to metrics. The field is private, so its uses in this class should be the only ones. I still need to search the rest of the class for any other reads of it before I rename.

In the drawing routine, textPaint.getTextSize() goes into a local called ascent. The comment says the baseline shifts down by 3/8 of the text size, and labelY is computed as Math.round(value * 0.375). Calling that value "ascent" contradicts the comment, so I am renaming it to textSize, which matches both the comment and the call that produces it. The local bg is used only once, to set the fill colour, so I can pass Colors.background directly to fillPaint.setColor. The textColor local stays as it is.

None of this changes behaviour. The same values are computed in the same order, and the 0.375 factor and the rounding are untouched. The companion cleanup in the language manager does the same kind of thing: it renames newFlag to countryCode and saveSetting to logSetting. A test does not need new assertions here. What matters is that labelOffset, touchSlop, the stroke width and labelY come out the same as before, for example that a text size of 30 still gives a labelY of 11. Compiling the project should catch any use of a renamed name that I missed.